The UI tests each carry their own private copies of the same small helpers: finding a fragment of a given type (child fragments included) once its view exists, reading a TextView's text, waiting for a list or layout to reach a given size, switching a main-screen tab, and reading an HTTP response body. The China test is one of the worst cases. Every copy differs a little, and every test is padded with casts and throwaway lambdas. The tests should share one set of these helpers so that each test reads as what it checks and all of them behave the same way.

Right now the China test defines its own `first`, `find`, `text(FragmentActivity, int)` and a hand-written stream-copy loop in `get`. `first` waits until `find` over the activity's support fragment manager returns a fragment of the type whose view is non-null, and then returns it. `find` recurses into child fragment managers and skips null entries. `text` returns null when the view is missing, and that is what lets it sit inside a `waitFor` before the screen has filled in. Everywhere else in the file the test casts to TextView inline and writes its own `waitFor` lambdas, such as a child count equal to 2, an adapter item count equal to 10, or a text equal to "25". Those lambdas are also why so many locals are declared `final`. The Korea and Role tests have their own versions too (`find`, `size`, `rowCount`), so this duplication spans several files and is not specific to China.

The fix is to move one shared set into the common base class and have the China test call it. That means a fragment lookup by type that waits for the view, a list form of it for the web tabs, `text` on an activity and on any view, and waits for child count, adapter item count and text. It also means a tab switch and a byte reader for streams. I prefer this to pulling a separate utility class out of the China test. Every test already extends the base, which already holds `login`, `next`, `waitFor` and `texts`, so the helpers belong beside those. A stand-alone helper class would make each test import or qualify every call.

The semantics need care. The fragment lookup has to keep waiting until the view is non-null, because `pages` and the detail tests call `findViewById` on it right away. It also has to keep recursing into child managers and skipping nulls, because the record tabs live inside pagers. The item-count wait has to treat a null adapter as not yet ready. The old first wait in `pages` checked that explicitly, and `highestRecordsShow` starts reading before the adapter is certainly set. The text wait has to tolerate a missing view and keep polling rather than throw. The tab switch has to have at least the effect of the old click on `R.id.tv_quanzi`, and it should probably also let the fragment settle. For `get`, the old code closed the stream with try-with-resources. The shared `read` therefore needs to close the stream it is given, or the call site has to keep doing so. I still need to decide which and check it.

Once the lambdas are gone, the `final` modifiers become noise and I can drop them. In `pages` I can fold the `expected` temporary into `shown`, because nothing captures it any longer. The two-team wait in the match-detail test still checks two lists at once, so it stays a plain `waitFor` with its finals. The imports for FragmentActivity, FragmentManager, TextView and the stream classes go, but StandardCharsets and URL stay. The private `view(Fragment, int)` stays as well, because it is still used a lot.

Beyond this file, the Korea and Role tests need to move onto the same names. They also drop their local `find`, `size` and `rowCount` and their unused imports. Nothing that remains may refer to a deleted helper, so the whole suite has to compile before it counts as done.

No new test is needed. This is a behaviour-preserving refactor of test code. What pins it down is that the existing China tests still pass unchanged in what they assert: the default role and follow list, the 20/9/8/25 summary counts, the six highest records and two web URLs, paging to 25 matches and 14 heroes with refresh back to 10, and the compare sorting. The Korea and Role suites have to pass against the shared helpers as well.